The wallpaper screens build their views in code. They pass raw numbers like -1 and -2 as width and height to the layout-param constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code slow to scan and easy to get wrong when someone edits a size. I'd like every such call in the wallpaper list, detail and favorites screens to say the sizing mode by name. Layout and behaviour must stay exactly as they are today. This is a readability cleanup only.

WallpapersActivity builds its whole UI in code. In several places it constructs LinearLayout.LayoutParams with bare -1 and -2. These are the auto-chip card params (-1, -2), the toolbar at full width with a 56dp height, and the status-bar spacer at full width with a height from the system dimen or a 24dp fallback. The rest are the GridView at full width with zero height and weight 1, and the tile's ImageView at full width with a 220dp height. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in these calls shows that, though, and a stray -2 where -1 was meant would quietly change the layout.

My approach is to replace each literal with the named constant on the class whose constructor is being called. Here that is LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The concrete dp sizes, the zero height, and the weight of 1 on the grid stay as they are. Only the sentinel values get names. I could import the constants statically, or use ViewGroup.LayoutParams everywhere, since the values are inherited. Qualifying through the same class as the constructor makes each line self-describing and matches how the rest of the code names the params type. The calls get longer, so I'll wrap them onto a second line rather than crowd them.

The same pattern appears in WallpaperDetailActivity and FavoritesActivity, so I'm changing them together. The detail screen's FrameLayout root uses ViewGroup.LayoutParams. Its image, shades, action row and bottom bar use FrameLayout.LayoutParams, and the set button uses LinearLayout.LayoutParams. In each case I'll pick the constant from the matching class. FavoritesActivity has a weighted content FrameLayout, and it adds the body with explicit FrameLayout params. The comment there explains that the grid's weighted params give no height inside a FrameLayout, and that stays true. I'll also probably search the project for any remaining -1 or -2 passed to a LayoutParams constructor.

Because the constants are compile-time equal to the old literals, the compiled behaviour should be identical. There is no new logic to test. The useful check is a quick look at each screen after the change: the toolbar is full width, the grid fills the remaining space, tiles are full-width 220dp images, and the detail overlays sit in the same places.